The Bitmap-to-BitmapDrawable transcoder refers to packages that do not exist in the project (util, options, resource, drawable), so it cannot compile. It needs to use the project's real Glide classes so that bitmaps can again be transcoded into drawables backed by the held Resources.

At present BitmapDrawableTranscoder imports Preconditions, Options and Resource from short top-level packages, and transcode returns drawable.BitmapDrawableResource.obtain(resources, toTranscode). None of those locations resolve. It also implements ResourceTranscoder without importing it, which works only if ResourceTranscoder sits in this file's own package. The fix is to point each reference at the real package: com.bumptech.glide.util for Preconditions, com.bumptech.glide.load for Options, com.bumptech.glide.load.engine for Resource, and an explicit import of com.bumptech.glide.load.resource.transcode.ResourceTranscoder.

For the wrapper I use LazyBitmapDrawableResource.obtain from com.bumptech.glide.load.resource.bitmap. It takes (resources, toTranscode) just as the call does now, so behaviour stays the same: options are still ignored and the bitmap is wrapped with the held Resources. I keep it fully qualified at the call site rather than adding another import. Other files probably carry the same broken package paths and still need a look. A test should pin down that transcode returns a non-null resource whose drawable wraps the original bitmap.